The class for expression-tree nodes in the evaluator package has the cryptic two-letter name `At`. Every function implementation (ln, log, abs, frac, matrix inverse and others) declares its evaluate, measure and draw parameters and its locals with this name. Readers cannot tell from the code that these are parse-tree tokens, which makes the function classes hard to follow and extend. The node type should have a name that says what it is. Evaluation results, error codes and rendering must stay exactly as they are.

Right now LnFunc imports `com.belsator.mccal.ep.At` and uses it everywhere a tree node appears. `evalFunction` takes the function token, and `evalLnInComplex` takes its result node. `onMeasureFunc` and `onDrawFunc` take the node being laid out, and locals such as `arg`, `ptr` and `leftToken` walk `left()` down to the argument. The logic is fine. The problem is the name: nothing about `At` says "token in the expression tree." I am renaming the type to `Token` throughout.

A Java type can't simply be aliased. A subclass named `Token` extending `At` would not help either, because `left()` and the other tree accessors would probably still return the old type, and each use would need a cast. So this has to be a real rename. It touches the class itself, the abstract method signatures on `SAJFunction` and `SAJFunctionWithArgs`, and every subclass. The `@Override` annotations will catch any signature I miss in the classes that carry them, though AbsFunc's methods have none. AbsFunc, FracFunc, LogFunc and MxInv2 need the same treatment in this pass, along with the rest of the function classes.

`An` and `Av` are equally opaque, but I leave them alone to keep this step mechanical. `evalLnInComplex` still takes its argument as `An`, and the caller passes a `Token`, so that relationship presumably carries over from `At` unchanged. Behaviour should not move at all. The argument-count check still throws error 7, and measuring a missing argument still throws error 4. The checks that matter are a clean compile and the existing evaluation and rendering tests for ln, log, abs, frac and matrix inverse passing unchanged.